The partners UI tests check twice that an affordable points package opens its activation: once through the Vk partner and once through the Ok partner. The Vk copy also depends on the remote config toggle and the toggles stored at first start. I want one test to cover this behaviour, and I want the surviving test to explain why its package is expected to be enabled.

aPackageWithinTheBalanceOpensItsActivation signs in, launches, and opens the points flow through the deep link. It then taps "Vk" and waits for the 250-point price whose sibling vNotEnabled is not visible. It clicks that price and waits for ActivationBottomSheetFragment to have a view. A later test in the class does the same steps through "Ok" and the 200-point package, using the same tvPrice lookup and the same vNotEnabled check, so it probably ends with the same activation wait. The two tests pin down one rule: a package within the 1287 balance is shown enabled and opens its activation. Only the partner and the amount differ. The Vk test adds one more thing to go wrong, because its own comment says the Vk partner only shows when the remote config (toggle_vk) and the stored toggles allow it.

I am deleting the Vk test rather than extracting a shared helper. A helper would keep both copies and the toggle dependency along with them. The Ok test already covers the path, so I am moving the explanatory comment onto it and changing the wording to the 200-point package. The comment now says the package fits the balance of 1287 and is shown enabled once the balance is read. I should still check that the Ok test really waits for the activation sheet, so that coverage stays the same. No production code needs to change.